The confirmation screen that asks the customer whether their phone number is correct shows no customer id when a typed-in entry mode is used, such as typing barcodes or e-mails. It only reads the id that auto-create-barcode mode saves. It should show the entered id or e-mail in every mode, so the record it confirms is the right one.

In IsNoCorrect, onCreate reads the phone number from PREF_TEXT_PHONE_NO and sets strBarcode only from PREF_AUTO_CREATE_BARCODE_CUSTOMER_ID, with an empty default. The typed-in entry modes keep the customer's ids or e-mails under PREF_CUSTOMER_ID instead, so in those modes strBarcode stays empty. The log line and anything after it that uses strBarcode then get nothing. The simplest fix is a fallback: read the auto-create key first, and only if that string is empty, read PREF_CUSTOMER_ID. That keeps auto-create mode working as it does now.

One edge case is a stale auto-create value left over from an earlier session. It would still win over the typed id, so I should check where PREF_AUTO_CREATE_BARCODE_CUSTOMER_ID gets cleared. The sign-in setup sets pref_customer_id to an empty string, so a test should store an id under the customer-id key with the auto-create key empty and check that IsNoCorrect picks it up. It should also check that a non-empty auto-create value still takes priority.